When forwarding an alert from the inbox, choosing a recipient through "Find users ..." and clicking Select on a user returns to the forward form, but that user is not selected in the recipient list. Picking a user this way should bring them back preselected, so people do not have to find them in the list a second time.

Today the selectitem event in ItemSelectorEventHandler redirects to the invoking page with applyitemselector and only OBJ_ID, the URL-encoded id of the chosen row. The forward page probably reads the selection from OBJ_IDS and not OBJ_ID, so the returned user is dropped and no option comes back selected. I could change the forward page to also accept OBJ_ID. That would be one more special case on that page. Instead I make the selector send both parameters with the same value. Other invoking pages that read OBJ_ID keep working, and the forward page gets the parameter it expects. I encode the id once and reuse it for both, and I update the handler's doc comment to say this.

The test logs in, forwards an alert row and follows the redirect to the form. It then opens the ItemSelectorPage with invokerPage=InboxForwardPage and the form's state. It finds the Select link for admin, unescapes &amp; in the link and follows it. Last, it checks that the returned form has the admin option marked selected.